The share card views do not agree on one contract. Each overrides a differently named method (buildObservable, bind, load, observeShareState) from ContentLoader, so ShareBgView cannot reliably drive its comment and footer views. All share content views, starting with RateShareContentView, should expose the same data-apply entry point used across the comment share feature.

Right now RateShareContentView implements ContentLoader and marks buildObservable(ShareController) with @Override. Its siblings override bind, load or observeShareState from the same interface, and ShareBgView calls observeShareState on its commentView and footerView. A single interface cannot satisfy all of those overrides, so the cards cannot be swapped for one another. I am moving every card onto ApplyDataListner from the comment share view package, with one method, apply(ShareController), that returns Observable<Boolean>. Renaming each card to a new private name would not help, because ShareBgView needs a single method to call on any child.

In RateShareContentView the body stays the same: apply casts contentModel to RateShareModel and hands it to buildShareObservable. Any other controller still throws ClassCastException, and that behaviour does not change. The other cards need the same rename. ShareBgView's fields, getter, setter and getContentView need to take the new type, and its zip can use plain Observable.zip. RateTopicContentView probably needs explicit Boolean type arguments to compile. A test should check that apply on a RateShareModel gives the same result as buildShareObservable, and that ShareBgView emits true only when both of its children report true.